The lane adapter that binds sound tracks is hard to read and fragile. It decides the sound-lane view type by comparing the item type against a bare number, and treats a missing row position as a literal -1. It also casts the incoming holder to its own holder class before binding, even though binding only needs the holder's item view. I want these magic values replaced with named, meaningful ones and the needless cast dropped. Behaviour for sound lanes and lane clicks should stay the same, but the code should say what it means.

Today getItemViewType maps item type 1 to view type 2 with a bare case 1. That 1 means a sound item, which only the comment explains. notifyLaneClicked returns early when there is no listener or the index equals -1. That -1 is really RecyclerView's "no position" value, which click handlers get from getAdapterPosition on a detached row. In onBindViewHolder the first statement casts the holder to the adapter's own ViewHolder. This cast sits before the try, so a foreign holder would throw from there rather than being logged. Yet only itemView is read, and the cast holder is then passed to createLaneHeader.

I will give the sound type a named constant on TrackItemProvider and switch on that. I'll leave case 6 as it is for now. In notifyLaneClicked I will compare against RecyclerView.NO_POSITION, which has the same value. I also update the Javadoc so it no longer speaks of -1. In onBindViewHolder I will drop the cast and read holder.itemView directly. The existing instanceof TrackViewFrameLayout check already guards what matters. The header is created inline and passed the plain holder.

Other files have to change too. TrackItemProvider needs the constant with value 1, or the view-type mapping changes silently. createLaneHeader must accept a RecyclerView.ViewHolder. I still need to check that nothing inside it relies on the adapter's ViewHolder subtype. A test should show three things. A sound item still gets view type 2. A click reported at NO_POSITION does not reach the listener. Binding a sound row still adds the header view, and the header's clicks report the row's current position.